MainActivity imports ImmersionBar under the alias StatusBarConfig. Anyone reading the file, or searching the project for ImmersionBar, can miss where the library is used, and it reads as if a project-local class were involved. Please refer to ImmersionBar by its real name in this activity so the code is easier to follow. Status bar behaviour must stay exactly as it is now.

MainActivity imports com.gyf.immersionbar.ImmersionBar with an alias, StatusBarConfig. Every status bar setup goes through that alias. That covers setDefaultFragment and the three tab-switch branches that call hideZsFragment and updateDefault. Each one calls with(this), sets statusBarDarkFont(true), then init(). The alias adds no behaviour. It only hides the library's name, which makes grep and IDE navigation less obvious. It also suggests there is some project-specific configuration type when there isn't.

I am dropping the "as" clause and using ImmersionBar directly at each call site. The calls themselves stay the same: same receiver, same dark-font flag, same init. The other option is to keep the alias and document it, but that keeps the confusion and helps nobody. I need to replace every use of StatusBarConfig in this file, or it won't compile. That includes any usages beyond the four shown, which I still need to check. I also need to make sure no other import or local symbol named ImmersionBar clashes. No logic changes, so there's nothing new for a test to pin down. A successful build, plus a quick check that the dark status bar text still appears on startup and on each tab switch, is enough.